On the become-seller screen, and in several other hand-written data bindings, the reset that marks the first-pass state and re-applies terms visibility and click listeners runs only through a private-looking method of its own. Code that asks a binding to rebind through the standard invalidateAll entry point probably does not get that behaviour. All of these bindings should respond to invalidateAll the same way their constructors set them up, so a forced rebind reliably reapplies everything.

Right now BecomeSellerBindingImpl's constructor calls markAllDirty(). That method resets the dirty flags to the 0x40 first-pass bit under a lock. Only that bit makes executeBindings read ConfigHelper.isTermsEnabled, set termsCheckBox visibility, and attach the checked and click listeners. Nothing else reaches markAllDirty by that name. Callers that work against the base binding type and call invalidateAll probably go around this reset, so a later config change to the terms setting is never picked up. The sibling bindings have the same split under markAllDirty or forceRebind.

The fix is to turn that method into an override of invalidateAll, keep its body, and point the constructor at it. Keeping a separate helper next to an override would leave two reset paths that could drift apart. The behaviour must stay exactly as it is: it replaces the flags rather than OR-ing them, so pending setter bits are dropped until the setters run again. The comments that name markAllDirty need to say invalidateAll instead. The @Override only compiles if the base type declares a matching public void invalidateAll(), which I still need to confirm. I also need to check that no remaining caller uses the old names in the other binding classes. A test should call invalidateAll through the base type, execute pending bindings, and check that termsCheckBox visibility follows the current config and that the listeners are attached.